The photo helper no longer builds. The thumbnail utility, the business media data and the business photo model now expose their singleton and fields as Kotlin properties, and the old Java-style getter and setter calls no longer resolve. Photo code therefore cannot reach the default thumbnail, the 360 or video fallbacks, the first media photo, or the TripAdvisor photo conversion. The helper should compile against these classes again and behave exactly as before: same fallbacks, same default thumbnail resource and tag, same padding. Nothing visible to users should change.

The helper is a Kotlin object with several jobs. It applies a default business thumbnail, tags the image view with the local resource it chose, and picks the 360 id, video image URL or first photo path. For each of those it looks at the business first and falls back to its mediaData. It also turns TripAdvisor images into BusinessPhoto objects. Every one of these calls still reaches into the other classes the Java way: ThumbnailUtil.getInstance(), mediaData.getMdYp360Id(), getMdVideoImageUrl(), getMdPhotos(), and photo.setCreatedAt(...). Those classes now expose Kotlin properties, so the calls no longer resolve. The same kind of breakage probably appears wherever ImageLoadingUtil.getInstance() is used, for example the grid item, the add-photo view and the gallery adapter.

The fix is mechanical. ThumbnailUtil.getInstance() becomes ThumbnailUtil.instance. The md getters become mdYp360Id, mdVideoImageUrl and mdPhotos. setCreatedAt becomes an assignment to createdAt. I could write thin wrapper functions to keep the old call shape, but that would just carry the Java style forward. Property access is what the converted classes offer, and it is what the other callers are moving to.

The nullability needs care, because the old code guessed. It used ?. and !! on getInstance() since the Java return type was a platform type. I am treating instance as non-null now, so those operators come off the instance itself. getDefaultThumbnail still looks nullable, though, so I keep ?.localResourceId and the later resId!! exactly as they are. addBackgroundBorder keeps its trailing !!. If getDefaultThumbnail turns out to be non-null after the conversion, the compiler will only warn, so I will leave that as it is for now. business.name!! and bizName!! stay too. The comment explains that the name must not be null, and I should not quietly change that rule here.

On the mediaData side, the fallbacks keep their explicit null checks on business.mediaData and on each md field. The checks can stay because Kotlin will smart-cast a stable val after them. That is why mdPhotos can drop its !! and still be indexed with [0] right after the != null and size > 0 guards. The smart cast only works if mediaData and mdPhotos are vals declared in this module. I need to confirm that when the code compiles. If either one is a var or comes from another module, the compiler will reject the cast. Then I would capture the value in a local first rather than bring !! back.

Nothing about behaviour should move. The order stays the same: the business's own yp360Id or videoImageUrl is checked with TextUtils.isEmpty before mediaData is tried. The first media photo is still chosen only when its fullImagePath is non-empty. The padded thumbnail still uses padding, padding - 10, padding and padding + 10 dp. The TripAdvisor conversion still sets caption, blobMediaType "image" and userType "TripAdvisor". The only difference there is that createdAt is assigned as a property.

For tests, I want to check each fallback path. The yp360Id and video URL should come from the business when set and from mediaData when it is blank. Both should return null when neither source has a value. The first photo path should skip an empty mediaData photo list, and skip a first photo whose path is empty. The TripAdvisor conversion should carry publishedDate into createdAt. For the thumbnail, I can check that the view's tag matches the resource that getDefaultThumbnail reports for the business name.